When a fragment's view is torn down and rebuilt, for example after returning from the back stack, its loading dialog stays tied to the first view's lifecycle. It then stops showing or hiding correctly. Each new view should get a dialog bound to its own lifecycle.

Right now `progressDialog` is a `by lazy` property built from `viewLifecycleOwner` and `childFragmentManager`. Lazy caches once per fragment instance, and the instance outlives its views. So after onDestroyView and a fresh onViewCreated, the same `ProgressDialog` still holds the first view's lifecycle owner, which is already destroyed. The comment only says the owner exists on first build; it says nothing about later views. Moving the first access elsewhere would not help. The value has to be rebuilt on every view creation.

I'll make it a `lateinit var` and assign it at the very top of `onViewCreated`, before `isProcessing` or any other observer can call `onLoadingChanged`. Otherwise the first emission could hit an uninitialized property and throw. The comment needs to match. The same lazy pattern exists in several other fragments, including ones where the property is `internal`, and they need the same fix with their own cancelable flag kept as it is. A test should take one of these fragments through view destruction and recreation. It should then check that a processing change still shows and dismisses the dialog against the new view lifecycle.